The avatar and thumbnail cache class is named BitmapCache3. That name says nothing about what the class does, and there is no first or second version to compare it to. Readers of the chat adapters, the avatar loader and the IM tests have to open the class to learn that it is a set of LRU bitmap caches, one per type, that also hands out the default head images. It should be renamed to something that describes its role. Every caller and test should use the new name, and the cache's behaviour should not change.

Right now BitmapCache3 holds a separate lazily created singleton for types 1, 2 and 4. Every other type value falls through to a shared defaultCache. Each cache is an LruCache sized from the JVM's max memory: type 4 gets twice the budget of the others, a sixteenth of the heap instead of a thirty-second. The class also serves default head images, including a greyed offline variant. So what really defines it is the cache keyed by type. The "3" suffix tells a reader nothing. I'll rename it TypedBitmapCache, because that name describes how getInstance(type) splits its storage. I considered a narrower name like an avatar cache, but that would be wrong: BaseMessageAdapter and ChattingPresenter use type 2 for image thumbnails, not heads.

This is a pure rename. The static fields, the private constructor, getInstance's return type and its local variable all change to the new name. The sizing rules, the switch and the default-head methods stay exactly as they are. The callers I know of are AvatarLoader (type 4), BaseMessageAdapter and ChattingPresenter (type 2), and the IM tests: media, receive, template and drawn. Each one needs its import or its field type updated. In ChattingPresenter the local variable is called bitmapCache3. I can leave that name alone, since changing it adds nothing to the rename. Other references probably exist elsewhere, and I'll search the project for the old name so nothing is left that fails to compile.

No new tests are needed. The existing tests already check the behaviour that must survive the rename. They poll getInstance(4).get(head) until the avatar loads. They assert that the drawn bitmap is the same instance as either the cached head or its "_offline" copy. They check that the cached head is 74 pixels wide and that getDefaultHeadImage(true) is what the row shows. If those pass under the new name, the singletons and cache contents are unchanged.